The telephone-charge presenter's method parameters are still named after an old userId/token/sign scheme. Examples are getTelChargeList(userId, token, laber) and getCharge(userId, token, orderNo, phone, amount, payType, remark, sign). Those names no longer describe what the charge requests carry, and they disagree with the updated TelChargeContract.Presenter interface and with ChooseToChargePresenter. Anyone wiring up the screen has to guess which value goes where. I want the presenter's parameters for the charge list, balance, city list, price and charge calls to use the same field names as the contract, with nothing else changing.

Today each method in TelChargePresenter takes plain strings and forwards them to ReaderRepository in the same order. It then subscribes on the io scheduler and observes on the main thread. The names are the problem. getTelChargeList takes userId, token and laber. getAccountBalance takes userId, token, page and pageSize. getCityList takes a token. getPrice and getCharge are built around userId, token and sign. The contract has moved to type/province/operator, userId/page/pageSize/type, parent, title/type/account/user/itemId/qq, and title/account/itemId/qq/user/remark/chargeType/payType. ChooseToChargePresenter is being brought in line the same way. Because every parameter is a String, the stale names still compile as overrides, so nothing flags the mismatch.

My plan is to rename the parameters in each override to match the contract and keep passing them to the repository in the same positions. That keeps runtime behaviour identical: the positional order into getTelChargeList, getBalanceDetail, getCityList, getPrice and getCharge is unchanged. The subscribe handlers and the comments about status 0 and the "success" check stay as they are. I considered bundling the fields into a request object instead. That would ripple into the repository and the activities, which is more than a naming fix needs. Renaming only the contract and leaving the implementation alone would preserve the exact confusion I'm trying to remove.

The risk lies with the callers, not this file. TelChargeActiviy and any other caller pass values positionally. Their order has to match what the new names claim, for example title before account before itemId in getCharge. That still needs a look. The same applies to the repository's own parameter order. It probably already uses these names, but I should confirm that getBalanceDetail expects page and pageSize before type rather than after. If it doesn't, the rename would document a wrong order.

A test should pin down that each presenter method hands its arguments to the repository unchanged and in order. Ideally that means distinct string values per slot, checked against what the repository receives. ReaderRepository is reached through getInstance(), so that probably needs a seam or a test double. The view callbacks on success and error should behave exactly as before.